The generated binding class for activity_recycler_rcu, like its siblings, implements an unclearly named interface, `u06`, and looks up every child view through an equally unclear helper, `v06.a`, from an `unnamed` package. Its progress wheel type comes from `com.application.ui.view`. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings, and the odd names make them hard to read. The class should be a normal AndroidX view binding and should use the materialish-progress `ProgressWheel`. Its missing-view behaviour, ordering and included-layout handling should stay as they are.

Right now `ActivityRecyclerRcuBinding` declares `implements u06`. Its bind path walks a labelled `missingId` block, and for each id it calls `v06.a(rootView, id)`, casts the result (except for the `include` view) and breaks out on null. Ids are looked up in order: the progress wheel, the empty-layout frame, the `include` (wrapped via `LayoutOnboardingBackgroundSmallBinding.bind`), the close and draft images, `relativeLayout2`, the `scroll_wo` RecyclerView and the module-name text. The comment says that once one is missing, later views are never looked up. The progress wheel field is typed as `com.application.ui.view.ProgressWheel`.

The problem is the dependency on `u06` and `v06`, whose meaning is unclear from their names. `v06.a` probably does a plain child-by-id lookup that returns null when the id is absent, which is exactly what `ViewBindings.findChildViewById` does. `u06` is probably the root-holding binding contract that `androidx.viewbinding.ViewBinding` already defines. So I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly.

I could instead keep `u06` and make it extend `ViewBinding`. That would leave the unclear indirection in place and every binding still tied to the `unnamed` package, so I'd rather remove it. For the same reason, I'll switch the progress wheel import to `com.pnikosis.materialishprogress.ProgressWheel`. The layout probably inflates that library widget. If it doesn't, the cast fails with a ClassCastException instead of taking the missing-view path, so I need to check the XML.

Edge cases stay as they are, since only the lookup call changes:
- A null result still breaks to the missing-view handling with `id` set to the first absent view.
- The include is still bound through its own binding class after the null check.
- `scroll_wo` is still cast to RecyclerView, so a different type under that id still throws ClassCastException, as the comment warns.

The sibling bindings need the same treatment: `ActivityRecyclerRcuTestBinding`, `ActivityRecyclerPointsTestBinding`, `ActivityRecyclerPointsBinding` and probably others. Any caller that types a variable or parameter as `u06` still needs a look. I also need to confirm that the module depends on the viewbinding artifact and the materialish-progress library.

A test should pin down three things:
- Inflating activity_recycler_rcu and binding it yields non-null fields, including the included layout's binding.
- The binding is usable wherever a `ViewBinding` is expected.
- If a view is removed from a test layout, the failure reports that view's id, not a later one's.

Because the lookups run in order, a layout missing two views should still report only the earlier one.